The data classes that hold parsed wnserver responses use field names that hide what the data is. A WordEntry keeps its synset id in `count`, its part-of-speech code in `initial`, its words in `translations`, its gloss in `word`, and its related entries in `parts`. An IndexEntry keeps its relation letter in `letter` and the target's words in `entries`. Anyone reading the parser, the search canvas or the tests has to work out each field's meaning again. The fields should be named after what they hold, and the parser tests should still check the same parsed values under the clearer names.

Right now ResponseParser builds a WordEntry from a block of lines. The first line is an integer it stores as `count`. The second is a single-digit line whose character becomes `initial`. The third is a "|"-separated list that becomes `translations`. The fourth is the gloss, stored in `word`. After that comes a relation list that becomes `parts` (IndexEntry items with `count`, `letter` and `entries`) or, in the lighter tier, a raw `chars` array. SearchCanvas reads `initial` to choose the part-of-speech header and `chars` or `parts` for the relation links. EntryKey.equals compares `count`. The values themselves are fine. Only the names mislead: `word` holds a definition, and `count` is an identifier, not a tally.

I want a pure rename with no behaviour change. In WordEntry the fields become `id`, `category`, `words`, `definition`, `relations` and `relationLetters`. IndexEntry gets `id`, `relation` and `words`, so the words of a relation and of an entry read the same way. The local variables and comments in the parser should follow the new names too. I could add accessor methods, but public fields fit the rest of this small MIDP code, so renaming the fields directly is the simpler choice. EntryKey's `flagged` probably also deserves a clearer name, something like `sorted`, but I need to check what actually sets it before renaming it.

Every reader has to move with the rename: ResponseParser, SearchCanvas, EntryKey.equals and the tests. Anything else that touches these fields, such as history or cache code, still needs a look. The compiler will catch any I miss.

For the tests, I'll keep the existing assertions and only switch to the new field names. They should still pin down the id 20867231, category '4', the two words, the definition text, two relations whose first has id 20859981, relation 'b' and words canine/canid, a null `relations` on the second entry, and the "bcdi" letters in tier 1.